In the BankTradeWidget factory method, the freshly built widget sits in a local named `item1`. That reads like a second bank item, and it sits right next to the real `item` parameter, which invites mistakes. Give the local a clear name. Behaviour stays exactly the same.

The static factory builds a label, a body and a price label. It then constructs a BankTradeWidget from those three actors and stores it in a local called `item1`. Next it assigns `item1.item = item`, sets a DescriptionWidget built from the same `item`, and returns it. With the name `item1`, that middle line sets one "item" field from another "item", so it is easy to misread which object is the widget and which is the BankItem. I rename the local to `widget` because it says what the object is, and then `widget.item = item` reads plainly.

This is purely a rename inside one method. The constructor call, the comment about setting fields after construction, the assignment order and the return value all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change, and no new test is called for beyond existing behaviour still holding.